When I edit an existing club (member) card and save it, the per-project counts on the card's included items come back empty. They are not kept, so saving an unrelated change silently drops how many times each service is included. Editing a card should preserve each item's count.

In CreateClubCardActivity, when the screen opens an existing card, it walks clubCard.getMciList() and builds each selected item. It copies the name, price, vip price and recharge gift type. The total is never copied. On save, the loop that builds each itemJson for mciList writes itemId, itemName, itemPrice and vipPrice, but also omits total. So a card loaded with a total of 3 on an item goes out to the update endpoint with no total. That is the data loss.

The fix goes in both places. I copy getTotal() into the selected item when loading, and put "total" into itemJson when saving. Patching only the save path would still send nothing for edited cards, because the loaded item never held the value. I'm assuming the item data class already has a total setter and getter; that still needs a look. A Robolectric test should open the activity with flag 1 and a card whose mciList has itemId i1 and total 3. It should tap tv_save and assert that the single update request body contains both the item id and "total":3.